The sectioned adapter subscribes to its wrapped base adapter as soon as it is built and never unsubscribes. Wrappers that are replaced keep reacting to base changes, and every base update forces a full refresh. Refreshing should be left to the code that owns the data.

Right now the constructor of SimpleSectionedRecyclerViewAdapter registers an anonymous AdapterDataObserver on baseAdapter. Every callback, whether onChanged, range changed, inserted or removed, is turned into notifyDataSetChanged, on the grounds that base changes may move rows across headers. Nothing ever unregisters that observer. So the base adapter holds a reference to every wrapper ever built around it. A wrapper that has been thrown away, for example when sections are rebuilt with a new instance, keeps getting callbacks and keeps calling notifyDataSetChanged. Even the live wrapper reruns its whole list on every small base change. I will drop the registration entirely rather than add an unregister hook, because the wrapper has no clear lifecycle point where it could detach.

The cost is that nothing refreshes the wrapper automatically any more. I still need to check the callers that change the base data. Any that counted on the forwarded refresh must now notify the sectioned adapter themselves, probably right after updating sections. A test should check that a change to the base adapter fires no notification on the wrapper.